When loading the video album fails with an error that isn't an UnknownException, such as a network or parsing failure, the screen crashes instead of telling the user. It should handle any error gracefully, keeping the existing alert for known server exceptions and showing a generic server-error message otherwise.

In VideoAlbumActivity, the onError callback of the LoadingCallback unconditionally casts the incoming Throwable to UnknownException and passes it to AlertView.showException. Any other throwable type reaching this callback, probably an IOException or a mapping error from the Rx chain, makes the cast throw a ClassCastException inside the error handler. The app crashes exactly when it should be reporting a failure. I could widen showException to accept Throwable, but it probably relies on fields specific to UnknownException, and other callers may share it. So I keep the change local.

I'll guard the cast with an instanceof check so UnknownException still goes through AlertView.showException unchanged. Everything else falls back to ToastUtils.showServerError, which needs a new import in this file. A null throwable fails instanceof and would also get the toast. A test should pin down both paths: an UnknownException still produces the alert, and an arbitrary exception shows the toast without crashing.